On the personal bests screen, typing into a time field can misbehave once the list recycles rows. A reused row keeps saving edits under the position it showed before, so a time can be written into the wrong entry. And when the list rebinds while a field keeps focus, as when the keyboard opens, what is typed afterwards stops being saved. Each field should save only to its own row and keep saving while focused.

In getView the adapter calls addTextChangedListener with a fresh TextWatcher on every bind, and the ViewHolder never keeps a reference to it. A recycled EditText therefore piles up watchers, and each one saves under the position it was created for. Typing into one field can then overwrite other entries in the pbs array. The fix is to store the watcher on the holder, call removeTextChangedListener on the old one, and then attach the new one. That way each view has exactly one watcher, tied to its current position. removeTextChangedListener should accept null the first time through, but that is worth confirming.

The second problem is the focusing flag. Before setText(pb[position]) the adapter sets focusing to false, so filling in the saved text does not count as a user edit and does not get saved into the focused row. The flag is never restored. After a rebind with focus kept, afterTextChanged probably sees focusing as false and skips saving. I save the previous value, fill the text, and then restore it, so the pause only covers the programmatic fill. I still clear the flag on every bind. A test should focus row 5, call invalidateViews and idle the looper, check the field still has focus, then type a value and confirm it lands at index 5 while index 4 stays empty.